When uploading cutout photos fails, the order is still submitted with missing image URLs, which produces a broken order and no clear error for the user. Order submission should stop whenever the needed uploaded URLs are missing. The user should see the upload's own error message when one exists, or otherwise a generic "照片上传失败" message.

In the chain in CutoutPictureViewModel, the apply step that turns an AllYunPhotoUploadRequest into an order-submit call starts building the request map right away. It never checks whether the upload step actually produced URLs. If uploading the segmented result fails, or uploading the original fails when the output is not transparent, the request still goes ahead with empty values. My guess is that the upload step reports failure through the request object's errorMsg field instead of raising an error.

I'll guard at the start of apply. It should fail when resultUrl is empty, and also when transparent is false and originalUrl is empty. Transparent output probably doesn't need the original, which is why that check depends on the flag. Throwing an Exception from apply lets the stream's existing error path handle it, so I don't need a separate error callback. That means the method signature has to declare throws Exception. The message uses errorMsg when it is present and "照片上传失败" when it isn't. A test should cover empty resultUrl, missing originalUrl with transparent both true and false, and errorMsg present versus absent.